The CSV import in DBaseConn calls toString() on each field it pulls from the split line, even though every field is already a String. That clutter makes the row-to-ContentValues mapping harder to read. The import should read cleanly and store exactly the same values as today.

Each line is split on a quoted comma with a limit of -1, which yields a String array. Every read from vals then calls toString() before the value goes into ContentValues or into Float.parseFloat and Integer.parseInt. On a String, toString() returns the same object, so these calls do nothing. I want to pass vals[i] straight through for itemno, itemname, vendor, color and storelocation, and straight into the parse calls for unitcost, saleprice and stock.

Behaviour must not change. An element of a split array is never null, so dropping toString() does not trade an exception for a silent null. A short line still throws IndexOutOfBoundsException on the array read, as the nearby comment describes. A bad number still throws from the parse call. Duplicate itemno still makes insert return -1, and that path is untouched. A test that imports a sample CSV and compares the stored rows before and after would pin down that nothing changed, including quoted item names.